Searching for product images breaks when the search text has spaces, ampersands, question marks or non-ASCII characters. The text goes into the request address raw, so the server gets a mangled or truncated query. Any search text should reach the image search intact.

In searchEagleImages the URL is built by concatenating the base from ApiEndpoints.baseUrl with "/images?query=" followed by the raw query, then "&gtin=" and a fresh random UUID. Because the query is interpolated as-is, an "&" in the user's text would start a new parameter, possibly colliding with gtin. A "#" would cut off the rest as a fragment. Spaces and non-ASCII letters leave an invalid or ambiguously parsed URL. The fix is to percent-encode the query value with URLEncoder.encode using UTF-8 before interpolating. Only the value gets encoded, not the whole URL, since encoding the path and separators would break the request.

URLEncoder produces form encoding, so spaces become "+", which query-string parsers usually read as a space. The server probably accepts that, but it is worth checking. The UUID needs no encoding. The trailing trim still runs only on the appended path string, not on the base. A test should check that a query containing spaces, "&", "=" and accented characters comes out percent-encoded, and that gtin stays a separate parameter.